Showing and hiding views in the peer-to-peer partner list goes through static calls on a helper named DaggerCollections, with the single-letter methods F and p. The observer for the partner list state reads badly because of this: you have to remember which letter means visible and which means gone. We want these visibility toggles written so the intent shows at the call site. The behaviour must stay the same, and the other screens that use the same helper should read the same way.

PeerPartnerListStateObserver reacts to three Result2 states and toggles four views: sflPartnerCount, sflPartner, rvPartner and tvPartnerCount. The toggles go through DaggerCollections.p and DaggerCollections.F. From the branches, p hides a view and F shows it. In the first branch that stops the shimmers with d(), all four views are hidden. Empty starts the shimmers with c() and shows them while hiding the list and count. Success hides the shimmers and shows the list and count, then copies each partner with selected = true. Nothing about the helper's name or its one-letter methods tells you this. WebViewLoader already calls DaggerCollections.setViewGone and setViewVisible, so readable names for the same operation seem to exist.

I plan to call setViewGone and setViewVisible as extensions imported from gd, for example binding.rvPartner.setViewGone(). I prefer this to just switching to the longer static names, because the view reads as the subject and the DaggerCollections import goes away completely. p maps to setViewGone and F maps to setViewVisible. The mapping must be exact, so that GONE does not quietly become INVISIBLE. That still needs a look in the gd helper. The shimmer calls c() and d() stay as they are.

The same replacement applies wherever DaggerCollections is used: CollapsingToolbarOffsetListener, PagingDataObserver, ReadMoreRunnable, NotificationCountObserver, WebViewLoader, ChapterToggleListener, and probably other files too. The generated FragmentPeerToPeerBinding moves its lookups to androidx ViewBindings.findChildViewById. A test should check, for each Result2 state, the exact visibility of the four views. In particular, Empty should show both shimmers and leave rvPartner and tvPartnerCount GONE.